When a health check record has "其他" (DM213-03_10) as its cardiovascular disease choice, the edit form also shows "未发现" (DM213-03_1) as checked. Only the options that were actually stored should be checked. Otherwise an edited and saved record can carry the wrong selection.

The method that builds the cardiovascular disease options marks each option as selected using value.contains(code). That works for most codes. But "DM213-03_1" is a prefix of "DM213-03_10", so a stored value of "DM213-03_10" also makes the "未发现" item read as selected. Among the codes shown, only DM213-03_1 has this problem, since _10 is the highest number listed. So I fix only that check and leave the other contains calls as they are.

I want a helper that finds the code and only counts the match if the next character is not a digit, or if the match sits at the end of the string. It also has to keep searching after a rejected match, so "DM213-03_10,DM213-03_1" still finds the real _1. Splitting on a separator would also work, but I'd rather not assume the delimiter here. The offline edit test should store "DM213-03_10" for cvdSd, open the record, save it, and assert the saved value is still exactly "DM213-03_10".